The keypad controller for the web-based secure keypad, TransKeyWebCtrl, sets the visibility of its container, keypad view, popup and key-image buttons, and button-layer children with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and lint flags these calls. The companion TransKeyCtrl has the same problem when it hides its button-layer children. Every visibility call should state its intent clearly, and the show/hide behaviour must stay exactly as it is today.

Today TransKeyWebCtrl calls setVisibility with the literal integers 0, 4 and 8. When the intent extras are read, the keypad view and container are set to 4 before the keypad is shown. After animateIn runs they are set to 0. During keypad-type recreation the keypad view is set to 4 before KeypadArranger.arrange and back to 0 after it is re-added to the container. On the close paths the container is set to 8 once animateOut is called, but only when disableSound is false. The popup button and key image found by tag are set to 0. The loop over buttonLayer children sets each one to 8.

The code has no bug here. The problem is readability. Android's View constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Because the values are identical, swapping each literal for its named constant compiles to the same call. The difference between INVISIBLE and GONE matters: INVISIBLE keeps the layout space and GONE releases it. A bare 4 next to a bare 8 hides that, so the reader has to check whether the keypad view is meant to keep its slot during recreation.

I will use the View constants directly and not define a private set of constants or a helper such as show(view) or hide(view). A helper would hide which of INVISIBLE and GONE each site uses, and that choice is exactly what I want to make readable. The framework constants are also what lint expects, because setVisibility is annotated with an int-def for these values. I will map each site literally: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I will not change any value, even where the choice looks arguable, such as hiding the container on close only when disableSound is false. Correcting behaviour is a separate task and does not belong in a mechanical cleanup.

Edge cases are few because the values do not change. The null checks on keypadView and container stay as they are. The ordering around animateIn and animateOut also stays as it is, and the visibility calls keep their positions relative to those animation calls. I need to make sure View is imported in TransKeyWebCtrl. It probably already is, given the casts to Button and child views, but it still needs a look. The tag comparisons, (Integer)tag == 0 and == 1, use the same small numbers but are not visibility values. I must not touch them; they are view tags.

The same pattern appears in TransKeyCtrl, where the loop over buttonLayer children sets each one to 8. That class already implements View.OnClickListener, so View is available, and I will change that call to View.GONE as well. It is worth searching the rest of the project for other setVisibility calls with literal arguments so the cleanup is consistent. I will only change ones I have confirmed.

Since the behaviour is identical by construction, a test should pin down the visible states and not the refactor itself. After the keypad is shown, the container and keypadView report View.VISIBLE. After recreation, keypadView ends as View.VISIBLE. After the close path with disableSound false, the container reports View.GONE. After the button-layer clear, every child of buttonLayer reports View.GONE. Existing tests that assert on raw 0, 4 or 8 would still pass, but they could be updated to the named constants for clarity.